In the canton edition, when a new declaration is closed while its WH securities table (page 3) is still empty and is then opened again, the "Liste des cours" price-list lookup no longer works properly on the WH page. The button should be shown and enabled after reopening, just as it is on a freshly created declaration. Users who fill in their securities only after reopening a saved declaration need the price list to fill in tax values and yields. The existing securities lookup test should cover this reopen path.

Today SecuritiesLookupJobTest only creates a new declaration and goes straight to the securities table, so it never exercises a round trip through storage. In the code it depends on, two things look suspect on that path. First, FormPanel works out the kursliste mode (the mode that decides about the WH strip) only for controls that are a FormTable, reading the title of the table's current value. A table drawn as a single row of controls is a ControlRowPanel, and it is skipped entirely. Second, Table's serialization writes getCount() in a position that probably should hold the selected index, selectedIndex2, so a reloaded table may come back in the wrong state.

For FormPanel, I keep the FormTable branch with its refreshAll() call. For a ControlRowPanel, I look up the Table in dataModel by the panel's control path and take its title. This is better than converting the panel into a FormTable, and it lets the existing mode-combination rules apply unchanged. In Table I write selectedIndex2 in that slot. I still need to check the reader to confirm that it expects the selected index there.

The test now closes the document, waits for the form view to go away, calls closeAt(0) on the DataStorageDb from getFileStorage on the event thread, and reopens the document. The rest of the lookup flow stays the same, so reopening is checked together with the search, the empty result for an unknown valor, and taking over an ISIN. Before clicking, I assert that "Liste des cours" is showing and enabled, with a clear message. Without that assertion, a hidden button would only show up later as a vague dialog timeout.